Uploading a vaccination certificate picked from the device does not work. After a file is chosen, the dialog never recognises its type, so the local copy does not get a proper name. The copy can also fail outright when the certificate folder in app storage does not exist yet, for example on a fresh install. The upload then reports a missing file. Picking a JPEG or other supported certificate should produce a correctly named local copy in both pick paths, so the rider can upload it on the first try.

In both result branches of the dialog, the code takes the picked content's MIME type from the ContentResolver and turns it into an extension with MimeTypeMap.getExtensionFromMimeType. It then compares that extension with AppCommon.jpegExt and the other AppCommon extension constants to choose the local file name. Those constants begin with a dot, but MimeTypeMap returns the bare extension, such as "jpg". So none of the comparisons ever match and the name stays empty. After that, the code copies the stream with FileUtils.copyToFile into a file under getExternalDataDir plus vaccinationCertificateDir, and nothing creates that directory first. On a device where it does not exist, the copy throws an IOException, which is printed, and uploadCertificate then reports the missing file.

I will prepend "." to the value MimeTypeMap returns, rather than strip the dot from AppCommon's constants. Those constants are shared, and other code probably builds file names from them with the dot, so changing them could break naming elsewhere. Before the copy, I will call mkdirs on the selected file's parent directory. I will ignore its return value: if it fails, the copy still fails, and the existing missing-file report from uploadCertificate covers that case.

One edge case is an unknown MIME type, where getExtensionFromMimeType returns null. With the prefix, the value becomes ".null", so there is no match rather than a crash. What the code does with an empty name in that case still needs a look. Both branches must get the same fix. A test should check that image/jpeg content gets the jpeg name, and that copying into a certificate directory that does not yet exist produces the file.